In the `shareUrl` and `shareImage` overrides, the parameter names and locals do not follow Java conventions. `shareUrl` takes a capitalised `Url` and copies it into a final local just so the UI-thread Runnable can use it. `shareImage` does the same with `picName`, and it keeps its bitmaps in a list called `LocalImagePathList`, which holds no paths. This makes the methods harder to read and review. I want them cleaned up so the names say what the values are, with share behaviour to the game left exactly as it is.

Both methods follow the same pattern today. They take a parameter, copy it into a final local (`shareUrl` or `mPicName`), and capture that copy in the anonymous Runnable passed to `Wow.instance().runOnUiThread`. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself final meets that need directly, so the copy can go. I am renaming `Url` to `url` and keeping `picName`, now marked final. There is no effect on the override signature, because parameter names and the final modifier on parameters are not part of the method signature. Callers and the `QDelivery` base class need no change.

In `shareImage`, `LocalImagePathList` is an `ArrayList<Bitmap>` holding at most the one decoded bitmap. It is then handed to `YWCommonSDK.getInstance().share` with type 2. I am renaming it `bitmaps`, because that is what it contains. The rest of the logic stays as it is:
- the writable-path concatenation with "/"
- the null-bitmap branch that reports `shareImage_finish(0, "failed")`
- the size check before sharing
- the callbacks

I am not restructuring the redundant null check followed by the size check. That would go beyond a rename, and keeping this purely cosmetic keeps the review trivial.

The rename has to cover every use inside the Runnables and callbacks. A leftover reference to `shareUrl` or `mPicName` would fail to compile, and because `shareUrl` is also the method name, that particular leftover needs care. There is no new behaviour to test. A build plus a quick manual share of a URL and an image on a device would confirm the SDK still gets the same arguments.